The doctor income screen no longer compiles because HintDialog now lives in the shared base module's modulebase.ui.win.dialog package. The withdrawal request should also be refreshed before each submission, and a successful apply should leave no leftover success text in the screen's url.

HintDialog has moved to modulebase.ui.win.dialog, so every activity that imports it from an older package has to point at the new one. That includes this income activity and several others. In the apply path, the activity creates a CashoutTask only when applyManager is null and then calls dialogShow(). It never refreshes the task, so a reused manager probably sends stale state on a second tap. I will call applyManager.refresh() after the null check and before showing the loading dialog, so that a first or a repeat submission both start from fresh state. I still need to confirm what refresh() resets.

In the result handling, case 2 dismisses the dialog and sets url to the literal "申请成功". That value is a message, not a url, and whatever reads url later would get it. I will clear url to an empty string instead. It still needs checking that the code reading url handles an empty string. A test should apply twice in a row and check that the second request goes out fresh, and that url is empty after the success case.